The parameter and local variable names in SensorReadingManager are hard to read. They are all-lowercase run-together names such as sensoroptions, sensoroption, sensorsubscription, sdkcontext and handlerthread. They sit beside well-named fields like sdkContext and subscriptions, which makes the start/stop and register/unregister paths harder to follow and review. I want these names replaced with short, clear ones that match the code's own vocabulary. Neighbouring classes that use the same style, CalibrationManager.init and SensorEventForwarder.onSensorChanged, should get the same treatment. Behaviour, public signatures, log text and message codes must stay exactly as they are.

SensorReadingManager works, but its naming gets in the way of reading it. The constructor spins up a HandlerThread called handlerthread when no looper is passed in. init takes sdkcontext and copies it into the field sdkContext, and the two names differ only in capitalisation. startSensors, doStartSensors and doStopSensors all take sensoroptions[]. doStopSensors iterates a sensoroption and looks up a sensorsubscription. registerSensors and unregisterSensors take sensorsubscription too. Reading doStartSensors means tracking sensoroptions[i] against sensorsubscription.option, which is noisier than it needs to be.

I'll rename by role. The thread becomes thread, sdkcontext becomes context, the arrays become options, the loop element becomes option, and the lookups and parameters become subscription. I'll keep the existing local names that already read well, such as sensorType, accelerometer, gyroscope, magnetometers, periodUs, count and index. I considered going further by replacing the indexed loops with for-each, dropping the redundant casts on subscriptions.get, and turning the StringBuilder chains into concatenation. I'm not doing any of that. Those touch behaviour-adjacent code, and keeping this a pure rename keeps review trivial.

I have to watch for collisions. In SensorReadingManager.init the new parameter name context does not collide, because the field is sdkContext, so sdkContext = context stays unqualified. CalibrationManager is different: its field is already named context. Renaming its init parameter to context would shadow the field, and the assignment has to become this.context = context. Without the qualifier it would silently assign the parameter to itself and leave the field null. That would only show up later, when something reads the field. I also need to confirm that no local in doStartSensors or doStopSensors already uses the name option or subscription. The SensorSubscription field named option, read as subscription.option.frequency, is a member access and doesn't conflict.

SensorEventForwarder.onSensorChanged has the same style problem. Renaming sensorevent to event there is safe. It is an override, so the parameter name doesn't affect dispatch, and it still forwards timestamp, sensor type and values to owner.onSensorSample.

No public method signatures change in type or arity, so callers are unaffected. Parameter names aren't part of the Java ABI. The string literals in Logger.debug and Logger.warn and in the IllegalArgumentException and IllegalStateException messages stay byte-for-byte the same. The message codes stay the same: handler.obtainMessage(1, …) keeps what 1 means, and so do the HandlerThread priority 9 and the getDefaultSensor types 1, 4 and 2. The @TargetApi(18) and @Override annotations stay on the same methods. The logic doesn't change anywhere: the stop path still unregisters and removes existing subscriptions and warns for unknown types, and the start path still re-registers only when a subscription is absent or its frequency differs.

Since this is a rename, tests should pin behaviour and show it didn't move. The most valuable new test is for CalibrationManager: after init(ctx), the stored context is ctx, which catches a missing this qualifier. For SensorReadingManager, existing tests around doStartSensors should keep passing. Those tests cover three things: an empty or null array throws, a same-frequency restart does not re-register, and a changed frequency unregisters then registers. doStopSensors tests should also still pass, covering that null clears everything and that a never-started type only warns. For the forwarder, a test that feeds a fake SensorEvent and checks onSensorSample's arguments would be enough. A full compile across the project will also confirm that nothing else referenced these names.